The generated activity subclasses in the order and wallet screens do not agree on their view-injection and threading helpers. Each pulls them from a different package, with unclear names such as "ae", "zd", "injection", "viewinject" and "executor", and the method names differ as well: register, registerListener or inject, and runOnUiThread or post. SendBillingActivity_ is one of these. All of these activities should run on the single standard AndroidAnnotations runtime, so that they share one implementation and one set of names. View binding, click and text handling, and the background and UI-thread rerouting must keep working as they do now.

Right now SendBillingActivity_ imports ActivityInjector, ViewBinder and ViewFinder from an `injection` package, and TaskExecutor and ThreadUtils from `executor`. In onCreate it swaps its own ActivityInjector in with `replace` and calls initComponents, which registers the activity and sets the order and `billingService`. It then calls super.onCreate, restores the previous injector and calls setContentView(2131558532). onViewChanged(ViewFinder) looks up every field through `findView`. The overridden UI methods (cancelFocus, getFocus, hiddenIput, showLoading, showMessage, setButtonsEnabled, setRealPrice, setDriverSubsidy) go through ThreadUtils.runOnUiThread. calculateDriverPrice and sendBilling go through TaskExecutor.submit with a Task("", 0, "").

The sibling activities show the real problem. MyOrderDetailsActivity_ and CashWithdrawalActivity_ use `ae` and `zd`, and MyOrderDetailActivity_ uses `viewinject` and `executor`. Their entry points differ too: register, registerListener and inject; replace and setCurrent; runOnUiThread and post. These are the same few concepts under several names. Every activity should depend on org.androidannotations.api, which already supplies them.

I map each helper to its AndroidAnnotations equivalent and leave the behaviour alone. I am not adding adapter shims or picking one of the existing local packages. ActivityInjector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. ViewFinder becomes HasViews, so the override `findView` is renamed to internalFindViewById. ViewBinder becomes OnViewChangedListener, so onViewChanged now takes HasViews. ThreadUtils.runOnUiThread becomes UiThreadExecutor.runTask. TaskExecutor.submit and TaskExecutor.Task become BackgroundExecutor.execute and BackgroundExecutor.Task, with the same ("", 0, "") arguments. The onCreate order stays exactly as it is. initComponents runs inside the swapped notifier, before super.onCreate and before any content view. This matters because onViewChanged triggers recalculate, which needs both the order and the API client. Shims would keep the scattered packages alive, and picking one local package would still leave custom code to maintain.

The `findView` rename has to reach every call site, including the second lookup of 2131362408 in the TextWatcher block. Otherwise the class will not compile against HasViews. This class's setContentView override does not appear in the parts I'm touching, but its comment says it notifies the injector. It probably calls notifyViewsChanged, which in MyOrderDetailsActivity_ becomes notifyViewChanged, so I need to check it and update it. I also need to confirm the semantics match. Does runTask with an empty id behave like the old runOnUiThread? In particular, did the old helper run inline when the caller was already on the main thread? And do the Task arguments still mean id, delay and serial, with an empty serial still meaning no serialization?

Beyond this file, the remaining generated activities need the same conversion, including CashWithdrawalActivity_'s setCurrent and inject calls. The build must depend on the AndroidAnnotations API artifact. Once nothing references the old helper packages, they can be deleted, but I'll search for any remaining references first.

A test should pin down several things. After onCreate, every bound view field is non-null. onViewChanged runs after setContentView. The notifier that was current before onCreate is restored. The order and API client are set before the first recalculate. The cancel and confirm clicks and the amount text watcher still fire. Methods wrapped with UiThreadExecutor run on the main thread. calculateDriverPrice and sendBilling run off the main thread and still reach the parent implementations.